The hooks that list screens override on BaseListFragment have misleading names. `onInnerClick` is not a click handler; it runs once the screen's layout is ready. `getViewId` does not return a view id; it returns the header layout resource. Anyone writing a new list screen has to read the base class to learn what these do. The hooks should have names that say what they are, and their visibility should match the base class. The alliance treasury total screen should work exactly as it does today.

In this screen, `onInnerClick` calls super, then `removeDivider()`, then registers the view as the update listener on the `AllianceDiamondTreasuryController`. So it is plainly a layout-ready setup hook. `getViewId` returns `list_item_alliance_diamonds_treasury_total_header`, which is a header layout, not an id. I'm renaming them on the base class to `onChildLayoutReady` and `getHeaderLayoutRes`. The bodies stay as they are, so this screen still removes the divider and registers the listener at the same moment.

The base class's hooks are probably becoming public, perhaps so a collaborator outside the subclass hierarchy can call them. Java won't let an override narrow visibility. So every override here has to become public: `bindItemView`, `loadItems`, `onRefreshUi`, `getLayoutResForViewType`, `getEmptyMessage`, `isSettlementView` and `getTitle`. I'm not keeping the old names as forwarding shims. Every override already carries `@Override`, so any subclass I miss fails to compile instead of silently never being called. That is exactly the guard I want for a rename across many screens. Other subclasses replace `isSettlementView` with different flags, such as `hasFooter`, `isHeaderEnabled` or `hasBackButton`. Here `isSettlementView` stays and returns false, so I need to check it is still a hook on the base class.

`onRefreshUi` still copies `members` from the model. The existing comment says a null or empty array hides the second header, and that behaviour must survive. A test should check three things: the header inflates from `getHeaderLayoutRes`; the update listener is registered once after layout; and `loadItems` returns null or empty arrays without crashing.